The class that describes how media-store rows are ordered (a column plus a direction, with a newest-first default and a by-name option) is called ExpendNodeSource. That name says nothing about sorting, so anyone reading the repository, the media queries or the view models has to open the class to learn what it is. Likewise, the repository's public Context field is called dataSource, which hides that it is just an Android context. Please give both names that say what they are, everywhere they are used, without changing any query, ordering or result.

Today ExpendRepository and ExpendRepositoryImpl take an ExpendNodeSource in every search method and in queryList, and pass it on as a one-element array to MediaFileSearch.find, which hands it to MediaFileQuery and so to MediaQuery. There it becomes the ORDER BY text in buildOrderClause and the sort arguments of the query bundle. The class itself is a data class of a Column and a SortDirection, with DEFAULT meaning date_modified descending and ALL meaning name ascending. Nothing in its name reflects that, and the doc comment on it already calls it "a sort order of media-store rows". The repository's constructor property, dataSource, is only ever used as a Context for MediaFolderQuery, MediaFileQuery and MediaFileSearch.

The fix is a pure rename. I rename the class to match what its own comment says, and I rename the field to context. I considered keeping the old name and only adding more documentation, but the name is what people see at every call site, so that leaves the confusion in place. I also considered a Kotlin typealias under the old name for a gentler transition. But the Java classes (MediaQuery, MediaFileQuery, MediaFileSearch) cannot use a typealias, and this is an internal type, so a clean rename is simpler. The method parameters stay named source for now. That keeps the change to the type and the field and avoids breaking any caller that passes them by name.

The class keeps its shape exactly: the same Column enum and direction, @JvmField on both properties and on DEFAULT and ALL, and the @JvmStatic copy helper. Java code reads DEFAULT as a static field and iterates the array by element type, and none of that changes except the type name. Because the field on ExpendRepositoryImpl is a public @JvmField, it is part of the class's surface, not a private detail. ExpendViewModel casts the injected repository to ExpendRepositoryImpl and reads the field directly for its image, audio and document searches, so those reads must follow the rename. Whatever constructs ExpendRepositoryImpl, probably a Koin module, needs a look. A positional argument is fine, but a named dataSource = argument would stop compiling.

Beyond the repository, the rename has to reach every import and use. That means MediaQuery's sortOrders field, constructor and the loops in buildOrderClause and the bundle code; MediaFileQuery's two constructors; MediaFileSearch.find; ExpendViewModel's uiState seed and its search default; and TransferViewModel's refreshFlow and mediaItems type. The class's file also moves to match the new name within the sort package. Other files likely reference the old name too, such as the picker fragments and LoadTransferListTask, so I search the whole project for it rather than trusting the compiler alone. Text references in comments and strings would not fail to build.

There are no behavioural edge cases, since the values, SQL text and null handling are unchanged. An empty or null array still yields a null order clause, and a negative limit still means no paging. The one risk is reflection or serialization that depends on the class name. Probably nothing persists it, but a quick check of saved state is worth doing.

For tests, ExpendRepositoryTest already runs each search over every folder with the default order and expects one known file per kind. Updating it to the new type and keeping those expectations pins down that the rename changes nothing. A small check that DEFAULT still produces "date_modified DESC" from buildOrderClause would guard the ordering text directly.